The method on Missile that decides whether a shot lands is called handleTap, and its parameters are called touchX and touchY. In fact no tap is involved. The method is called from the missile's update() with the point where the shot comes down. The name misleads anyone reading the hit logic or the weapon tests. The method, its parameters, its doc comments and the tests should describe resolving a shot's hit at a point.

Today Missile.handleTap(touchX, touchY) returns false when Game.cars is null. For player shots it places a marker for types 1 and 2, then damages the first racing car near the point, but only the current target unless the type is 7 or 8. For enemy shots it checks whether x falls within half the player's current lane width. update() calls it with targetX and targetY when the missile lands. The comments speak of "the tap", which is wrong for a projectile landing. I want a rename, not a behaviour change. The name becomes resolveHit, the parameters become hitX and hitY, and the Javadoc and inline comments change wording to match. I could keep handleTap as a thin alias, but it is public final. I would rather update all callers so the misleading name is gone. Other callers probably exist and need a look.

In WeaponsTest, the test handleTapHitsOnlyWhatItMay becomes aShotHitsOnlyWhatItMay, and its calls switch to resolveHit with the same points and expectations. It still pins down the same cases. A non-target shot misses. A shockwave hits any opponent. The target is hit. An enemy shot 5 px off hits and one 100 px off misses. Null cars returns false.